The storage round-trip test in StorageTest is flaky. It checks the app's printed output and the main web view straight after `RunningApp.connect`, before the startup request has gone out and before the page is ready to take commands. So the test can fail, or pass for the wrong reason, depending on timing. The same holds after the app restarts, where it asserts at once that the autologin key was sent. The test should wait for each of these states before asserting, so it checks real behaviour every run.

Right now the test connects the app and at once matches `app.printed()` against a pattern that expects the vars line with `"shop":"north"` and then a line with `getPage`. Nothing makes sure the startup commands have run by then. It also fetches the main WebView and calls `pageSends` on it without knowing the page has loaded and can answer. After `app.stop()` and a fresh `connect`, it asserts right away that `"autologinKey":"k-7"` was printed. Each of these checks races the app's asynchronous work, so a slow run fails and a fast run hides the ordering.

`RunningApp.runUntil` with a condition and a timeout is already used in the other tests for this kind of waiting, so I will use it here too. I could add fixed `runFor` delays instead, but a condition-based wait says what the test is waiting for and stops as soon as it is met. Before the vars/getPage ordering assertion, I will wait until the output contains `getPage`, and keep the full regex as a separate assertion so the order is still checked. For the page, I will wait until `RunningApp.WebEngine.scripts(page)` is non-empty. That is probably a fair sign the page has had scripts injected and is live. I am not fully sure it means "ready" in every case, so that is worth a second look. For the restart, I will wrap the autologin check in `runUntil` so the assertion only fails if the key never shows up within the timeout.

I will also change the debug print to show the joined answers instead of the raw script list, because that string is what the `webStorageResponse` assertion inspects. Each timeout should be 5000 ms. The test should still pin down three things: the vars are sent before `getPage`, the first storage read returns `{"n":2}` with serial `1`, and the autologin key survives a restart.